The account-screen tests (forgot password, sign in, sign up) rely on their own helper class for reading the alert text, confirming an alert, and unwrapping the mail intent from a chooser. Another shared test helper already reads SweetAlert text and waits for the dialog. So there are two ways of doing the same thing, and the account helpers do not wait for asynchronous dialogs. The tests should use the one shared helper for alert text and confirmation. The alert check should also make sure the dialog is actually showing, so a stale or dismissed dialog cannot pass.

Right now the forgot-password test, like the sign-in and sign-up tests, imports `shown` (and in places `chosen` and `confirm`) from `AccountDialogs`. `shown()` returns the message of the latest SweetAlert. `chosen(...)` pulls the wrapped intent out of a chooser intent. `Session` already has `alertText()`. It waits through `TestSupport.until` for a latest dialog that has a `content_text` view, then returns that text. So two helpers read the same dialog, and I want the tests to share one.

I'll switch the static imports to `Session.alertText` and `Session.confirmAlert` and drop the `AccountDialogs` usages. `alertText()` declares `InterruptedException`, so every test method that calls it now needs `throws Exception`. In this file that means `codeRefreshesAndInputIsChecked`. The sign-up `check` helper needs `throws InterruptedException`. For the chooser, I don't want a second helper. I'll inline `getParcelableExtra(Intent.EXTRA_INTENT)` on the next started activity. It is one call, and it shows what the test expects. `AccountDialogs` probably has no callers left after this. Whether it can be deleted still needs a look at the rest of the project.

There is one weakness I want to close. `ShadowDialog.getLatestDialog()` returns the last dialog that was shown, even if it was dismissed. Each validation step in these tests opens a new alert. But if a step failed to show its alert, the previous dialog could still satisfy the wait. So in `alertText()` I'll assert that the latest dialog `isShowing()` before reading its text. That makes a missing or dismissed alert a failure, not a silent read of old text.

The tests should still pin each validation message in the order the screen reports it. In this file that is empty email, malformed email, empty code, then a code that doesn't match. The server-driven messages should be read only after the SweetAlert appears. The contact links should check the action and address of the intent wrapped inside the chooser.